On the Dashboard, tapping the first CMS tile crashes when the device has no location fix, for example when GPS and network location are both off. The CMS screen should still open, with latitude and longitude of zero. A failed IRCTC request that returns an HTTP error with no body also crashes the dashboard. It should show the HTTP message as a toast instead, and the dashboard, including the balance refresh, should stay usable afterwards.

Dashboard calls getLocation right after it sets its content view. Its own comment says the stored latitude and longitude strings stay null when the GPS tracker has no fix. The CMS tile later passes those strings to Double.valueOf when it puts the LATITUDE and LONGITUDE extras. The comment there warns that this throws and that the surrounding catch does not cover it. So a user without a fix crashes. I don't want a null check around the strings. It is simpler to read gpsTracker.getLatitude() and getLongitude() directly, since the tracker gives 0 for both when it has no fix. That also makes the strings' null state irrelevant here. I'll update the comment near getLocation so it stops talking about the strings.

In the IRCTC callback, onResponse calls irctcModel.getResponse() without a check. For an HTTP error Retrofit hands over a null body, so this throws before the fallback branch that shows the HTTP message can run. I'll guard both the code-1 and code-2001 branches with a null check, so a missing body falls through to that message. onFailure currently only hides the loader and tells the user nothing, so I'll add a snackbar with the throwable's message.

For tests, I'll disable both the GPS and network providers, tap CMS tile 0, and check that the started intent carries a LATITUDE of 0.0. I'll route the railway info endpoint to an error and tap the third travel tile, then expect the toast "MessageNot Found". After that I'll route the refresh endpoint to an error, tap refreshbalance, and assert the dashboard still loads. That balance path probably needs its own review.